On the compass style screen, the back press no longer runs the "Compass_Style" interstitial gate, because the screen's ad hooks no longer line up with the shared screen base. The screen should show that interstitial when the back button is pressed and then close. It should still show its native ad in the ad frame, and style selection should keep working. Without this, the screen loses its exit ad and may not compile.

Right now the screen puts its exit interstitial in an override of loadInterstitialAd. That override calls setAdConfig with the activity context, "Compass_Style", AnalyticsLogger.showCompassStyleInter, an ActivityFinisher(this, 0) callback, "COMPASS_STYLE_INTER_KEY" and -1L. In the shared base, loadInterstitialAd now only preloads an ad through the splash controller. Back now runs through initViews, which calls showExitDialog, which calls finish. InjectableActivityBase probably sits on that chain, so I still need to confirm it. If so, my override would now replace the preload and never run on back. I'm moving the same call into an initViews override so back goes through the gate, and ActivityFinisher still closes the screen once the ad is done. I'm keeping the arguments and the -1L exactly as they are.

The base helpers have also been renamed. The frequency-gated interstitial is now showAdWithFrequency, and the native-widget binder is now setAdConfig. So the adframe call with "COMMON_NATIVE_KEY", CtaPlacement.SMALL_BOTTOM_CTA and "Compass_Style" moves to the new name. The adapter's listener field has a new name too, so CompassStyleBackgroundListener has to be assigned to it. mCompassAdapter is still dereferenced without a null check, as before. A test should check two things: back with showCompassStyleInter true reaches the interstitial and then finishes; and the native ad still binds into adframe.